The About screen's injection callback is built on the project's own callback interface, with its own method name. It should hook into AndroidX's context-available notification instead, the same way the other activity callbacks are being moved. That way dependency injection runs when the activity's context becomes available, and it still runs only once.

AboutInjectRunnable currently implements InjectionCallback and does its work in runInjection(). That method checks the owning AboutActivityBase's injected flag and sets it before injecting, so a repeated callback does nothing. It then casts generatedComponent() to AboutInjector, casts the base to AboutActivity, and calls injectAboutActivity(). I want the class to implement androidx's OnContextAvailableListener and move the body into onContextAvailable(Context). The context argument goes unused because the activity reference is already held. I'm keeping the guard exactly as it is, including setting the flag first, so the at-most-once behaviour is unchanged.

The cast target becomes AboutActivityInjector from the about package. The sibling callbacks do the same with their own *ActivityInjector types. The base constructor probably has to register this listener through addOnContextAvailableListener, and that still needs checking. I also need to confirm that AboutActivityInjector exposes injectAboutActivity(). A test should show that firing onContextAvailable twice injects exactly once.